The static field on Newgameover that holds the level of the puzzle being played is called getcount. That reads like a method or a counter, not a level number. It should be named for what it holds, in line with Puz_three.level, Puz_four.level and Puz_five.level, so that readers of the grid screens, the game-over routing and the tests can tell what it means.

Every grid open method sets the puzzle's level, i and j, then copies the level into Newgameover.getcount. The game-over screen probably reads that value to decide which puzzle a retry routes to, since ScoreTest checks level boundaries such as 13, 24, 25, 36 and 37. The copy is a mirror of a level, yet its name suggests a getter or a count. I will rename the field to level, matching the Puz_* classes, rather than wrap it in an accessor. It is a bare public static written from dozens of places, so a straight rename keeps the change purely mechanical.

Every reader and writer has to move together: New_grid1, New_grid2 and New_grid3, the reset in AppTest, ScoreTest, GridTest, and Newgameover itself, which still needs a look. The comments in New_grid2 and New_grid3 that name the old field also need rewording. No behaviour changes. The existing assertions, which say the mirrored value equals the opened level and routes retries correctly, should pass unchanged under the new name.